The public flag on MediaPlayerController that marks an audio-talk press is named isSeeking, yet it has nothing to do with seeking. It is set only while the talk button is held. The misleading name makes the press handling and the periodic UI refresh hard to follow. It should be renamed to reflect what it tracks.

Today isSeeking is set to true by AudioTalkTouchCallback when a talk press starts and cleared when the press ends. The field's comment says runPeriodicRefresh loops only while it is true, and clearing it is the only way that loop ends. So it really means "talk is being pressed". A reader meeting isSeeking in runPeriodicRefresh would reasonably think of seek-bar dragging, which is wrong. I'm choosing a pure rename to isTalkPressed over adding a second flag, because the one field already carries exactly that meaning and a second field could drift out of sync with the loop condition.

The rename has to reach every use. That covers the declaration, the while condition in runPeriodicRefresh, and both assignments and the comment in AudioTalkTouchCallback. The field is public, so I still need to search the project for any other readers or writers of isSeeking. Behaviour should not change, so no new test is needed. The existing press-and-release flow should still start the refresh loop and stop it.